ProcedureViewModel no longer compiles against the reworked shared APIs. The base view model now offers disposal as an extension on the disposable. The profile repository exposes god mode as a property. LessonArg's step field is renamed. The view model needs to build again with its behaviour unchanged.

Right now ProcedureViewModel ties its two subscriptions to its lifetime by passing them to disposeOnClear(...). One is the procedure subscription and the other is the god-mode observer. It reads god mode through profileRepository.isGodObservable(). When it starts a procedure it copies lessonArg with stepPosition set to procedureArgument.position. All four call sites follow the older shapes. Other view models, such as ExercisesViewModel and LessonExerciseViewModel, are moving to disposable.disposeOnClear() in the same sweep. That call probably returns the disposable, since LessonExerciseViewModel assigns the result. So I switch to the extension form rather than keep a local helper.

I read isGodObservable as a property. I copy LessonArg with initialStep and update the comment to match. The meaning stays the same: the lesson argument carries this step's position. I still need to check that initialStep has the same type as position. I also need to check that the Procedure interface now has a nullable audio and getController, in case this view model touches them. A test should confirm that initProcedure passes the step position as initialStep, and that isGod updates still reach the state.